In the Employee-to-Employee upgrade output transform, the worker task's call() method is cluttered. It keeps an always-null return variable and wraps its body in a try/catch that only rethrows. The method should read plainly and behave exactly as it does now.

Right now call() declares retVal as null and never assigns it. Inside a try it runs Out_Transform_Employee_to_Employee_Upgrade010.run with the target output, transform, source data map, context, iterator hierarchy and silentOutput. If run returns normally, it adds wrapperOutput.convertToType(nextObject) to wrapperOutput. The catch block just rethrows the same Exception, and the method then returns retVal, which is always null. The try/catch adds nothing: call() already declares throws Exception, so any failure from run or from the add propagates unchanged either way.

I'll drop the wrapper and the variable and return null directly. The ordering stays as it is: the converted output is added only when run completes without throwing, and the method always returns null. The similar cleanups in the related Upgrade011 output class and the input class are just as cosmetic. A test should check both paths: a successful run adds exactly one converted element and returns null, and an exception thrown by run reaches the caller as the same exception, with nothing added.